The reorderable list and grid screens cast their shared lambda state to the opaque types `t_2` and `q_2`. From the code alone, nobody can tell which one belongs to the list and which to the grid. That makes the drag-to-reorder code hard to follow and easy to break. The two state types should have descriptive names, and every use should read clearly, with no change in behavior.

In `ScreenLambda`, the `first` field is cast in two branches. The list branch pads the layout by 16 and 8 and passes `(t_2) this.first` to `q7.e_2.F`. The grid branch animates a 16-or-0 Dp elevation, passes `(q_2) this.first` to the same `F` call, and wraps the result in `UiComposables.shadow`. The classes in `app.taltanix.flows` behind those casts are the reorder states for the list and the grid. I am renaming them to `ListReorderState` and `GridReorderState`, so the imports and both casts in this file change to match. The Compose group calls (`R`/`p` pairing), the padding values and the elevation animation all stay as they are.

A type alias or a comment at each cast would be lighter, but Java has no aliases, and a comment drifts away from the code it describes. Renaming the classes fixes the problem at its source. That means the class declarations and every other file that references them have to move too, including the overloads of `q7.e_2.F` that take each type. A similar cleanup is happening elsewhere, where `TextFieldValue.Saver` now has the proper `Saver` type instead of the unclear one it had before. No test should need new expectations. The build compiling, plus the existing reorder behavior on both screens (padding, shadow while active), is what confirms the rename is complete.